The Robolectric test helpers can only boot the app to the main screen. They can't yet drive it the way a person would. We need end-to-end tests for the screens reached from the main screen, such as the bulletin, calendar and website browsers and the detail screens behind list rows. Those tests need to switch bottom-bar tabs by their label, find the screen that tab shows, see what sits on top of the content frame, tap list rows and trigger a pull-to-refresh. Without that, each test would repeat fragile plumbing, and the new screens would go unchecked.

Today the helper class does two things. It starts MainActivity with Robolectric and waits until the main fragment has a view and the tab layout has at least one tab. It also finds MainFragment by its simple class name. Nothing helps a test move past that point. A new test class, MissingScreensTest, needs to open the Bulletin, Calendar and Website tabs, check the URL each WebView loaded, pull to refresh and count reloads, and open things from lists. So I'll add small static helpers here instead of repeating the code in every test.

Most steps end by letting the main looper run, so I'll write an idle() helper that calls idleFor on the main looper's shadow with a fixed 500 ms. openTab walks the TabLayout's tabs and picks the first one whose text starts with the given name. Matching on a prefix probably tolerates extra text after the name, such as a badge or suffix. It selects that tab, idles, and returns the fragment from the main fragment's child fragment manager. The lookup uses the tag "android:switcher:" + view_pager id + ":" + index, which is the naming FragmentPagerAdapter uses. I'm assuming the pager uses that adapter and not a state adapter, and I still need to check this. If no tab matches, it throws an AssertionError naming the tab, so the test fails with a clear message instead of a null pointer later on.

top() idles and then returns whatever is on content_frame, so it works after a row tap or a menu action replaces the screen. tapRow waits until the RecyclerView has a view holder for that position, clicks its itemView, and then idles. Going through the click keeps the real click listener in the path, where calling the presenter directly would skip it. Pull-to-refresh is awkward. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not notify it. So I'll use reflection to read the private mListener field and call onRefresh. A field rename in the support library would break this, so I wrap reflection failures in an AssertionError. If no listener is set, the cast value is null and the call throws a NullPointerException. That is also a failure, which is acceptable.

While adding the new imports I'll also shorten the fully qualified TabLayout cast in startToMainScreen. Behaviour there stays the same. The tests that use these helpers should pin down three things. Each browser tab's last loaded URL should match the server's bulletin, calendar and home pages. A pull should raise the WebView's reload count to one. Tapped rows should put the expected fragment on content_frame.